Toast messages are shown through several separate helpers scattered across packages: `ToastHelper` in various local packages and in the fundamentals utils, plus `ToastUtils`. We want all call sites to go through the one shared toast utility in the fundamentals library, so there is a single behaviour to maintain.

In this dialog fragment, the `INVALID_USER_OR_PASSWORD` branch re-enables the dialog button, shows the invalid-credentials toast through `helpers.ToastHelper.show(context, StringIds.invalidCredentials)`, and then switches to the password-incorrect content. Other call sites use different helpers under other names, for example `toasts.ToastHelper`, `re.ToastHelper`, `toast.ToastHelper`, or the fundamentals `ToastHelper` and `ToastUtils`. That duplication is what I am consolidating onto `de.zalriza.android.fundamentals.utils.Toasts`.

The Kotlin files can keep their existing call sites by importing `Toasts as ToastHelper` or `Toasts as ToastUtils`, which keeps those edits small. Java has no import aliasing, so in this file I switch the import and rename the call to `Toasts.show`. I am assuming `Toasts.show` accepts a context and a string id the way the old helper did, and I still need to confirm that the signature matches and that the toast duration is unchanged. Other files not covered here also need migrating. Once nothing references the old helpers, they can probably be deleted. A test for this branch should check that entering invalid credentials still shows the invalid-credentials toast and still shows the password-incorrect content.